The cooperation publish listener still imports the address picker helper from the old `region` package. It also calls the activity's `updateColsViews` and `updatePriceTypeViews`, names that no longer fit the category and price visibility logic. Both should follow the renamed API so the listener compiles and reads clearly.

When `CooperationPublishFutureListener` loads an existing task (type 0), it fills the province, city and district text from the `diqu` values. Its last step is to call `activity.updateColsViews(activity.editTask.Cols)` and `activity.updatePriceTypeViews(activity.editTask.PriceType)` to adjust visibility. `AddressPickerHelper` is being moved into the `address` package, which other address-related classes are also adopting. The activity's methods are being renamed to `updateCategoryVisibility` and `updatePriceVisibility`. So this listener has to change its import and both call sites, or it stops compiling.

The arguments and the order stay exactly as they are, so visibility updates still run after all values are filled, as the existing comment requires. I need to check that the activity gets the matching renames. I also need to search for any other callers of the old names or of the `region` package. A test should load a task in type 0 and confirm that the category and price sections end up with the right visibility.